Several public setters on CommonItemView still take single-letter or generic parameter names such as "z" and "str". These names tell callers and IDE hints nothing about what the argument means. Rename them to descriptive names so the API reads clearly, without changing any behaviour.

Today setButtonTwoClickableStyle and setButtonTwoImageEnable take a boolean named z and simply forward it to setRightTextClickableStyle and setRightTextEnable. setContentInfoWithLimit takes a String named str and sets it as contentInfoView's text. These names are probably what Javadoc and parameter hints show callers. For the deprecated methods that matters, because people still read them when moving to the replacement. I will use names that say what the value is: clickable, enabled, and content.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so callers, overrides and binary compatibility are unaffected, and no other file needs to change. The @Deprecated markers stay in place. No behaviour changes, so no new test is needed. Existing tests of these setters, if there are any, should still pass as they are.